The payment order screen no longer builds against the current shared widgets and payment view contract. It still reads header, check-item and text-item children under older field names. It still implements the intent accessor under a name the presenter no longer calls. Its back-button case probably does not match the id the header icon actually carries. The screen should compile again, show the title and order details, switch cleanly between Alipay and WeChat Pay, and hand the order intent to the presenter. The payment result handling should also be reachable from tests within the same package.

Right now `PayOrderActivity` talks to its child widgets through names like `tvTitle`, `ivLeft`, `ivCheck`, `ivIcon`, `tvSubtitle` and `txtValue`. The check-item widget exposes `iconView`, `titleView` and `subtitleView`, and it is getting a `checkView` field bound to `R.id.item_check`. The text-item widget keeps its value child as `valueText`. The activity has to use those names: `checkView` for the tick image, `iconView`, `titleView` and `subtitleView` for the payment rows, and `valueText` for `infoItem1` through `infoItem3`. The header needs `title` and `leftIcon`. I still need to confirm the header class really exposes those two, because nothing here defines it.

The presenter side has also moved. In `onWxApiReady`, `PayPresenter` now calls `getMvpView().getIntent4()`. The activity overrides `getPayIntent()` with `@Override`, so renaming the presenter call alone would leave the activity failing to compile, or failing to satisfy the view interface. I'll rename the override to `getIntent4` and keep returning the same `intent` field. The view interface should declare that name too, and I need to check it does. The name is unclear, but it is the one the presenter uses, so I match it instead of adding a second accessor.

In `onClick`, the back case currently compares against `R.id.leftIcon`. The listener sits on `mHead.leftIcon`, and the switch works on `view.getId()`, so the constant must equal the id that view has in the header layout. I believe that id is `lefticon`, but I have to check the layout. If it is wrong, the back tap silently falls through, and `exitConfirm()` never runs.

The payment toggle must keep working the same way. Tapping either row flips the pair, and both branches leave exactly one of `aliPaySelected` and `wxPaySelected` true. `payType` stays in step, as "ALIPAY" or "WXPAY". Only the field used for the tick image changes. The selected/unselected drawables, `cbx_check_s` and `cbx_check_n`, go where they went before. `bindOrderInfo` likewise only changes which field it writes to. It still sets the product name, spec and order time, the trimmed price, and the icons and strings for both rows, with the ticks following the current flags. I'm leaving the text-item widget's new alias fields unused. Using its existing `valueText` is enough, and it avoids relying on aliases.

I'm also loosening `handlePayCode` from private to package-private. Then a test in the same package can feed it result codes directly, without going through the WeChat SDK callback. The visible behaviour stays the same: code 0 shows `prompt_success_pay`, and, per the method comment, the order list refresh goes out before `openPaySuccess` finishes the activity. The comment also says code -2 means the user cancelled and other codes get the generic toast, so a test should check those too.

Tests should cover several things. After `bindOrderInfo` with Alipay selected, the first row shows the checked drawable and the second the unchecked one. Tapping `mCheck1` and then `mCheck2` returns to the original selection, with `payType` matching each time. A back tap reaches `exitConfirm`. The presenter reads `order_id` and `order_name` from the intent the activity returns. `handlePayCode(0)` produces the success toast and finishes the screen.